The class used to describe a result-set column is named `ConnectionSettings`, but it holds a column's name, type, sizes, flags and codec, not connection settings. That name misleads anyone reading or extending the column-metadata code. It should carry a name that says it describes a column, and behaviour should stay the same.

The base class in macromedia.jdbc.mysqlbase is already documented as a column description: versionCode is the java.sql.Types code, strictMode says whether values compare exactly, and converter is the codec of the column's character data. Yet it is called ConnectionSettings. MySqlColumnMetadata extends it and reuses its inherited setting fields for the column's name, label and type name. Callers such as ChecksumResultSet, RowCursor and CallableStatementImpl cast to it, so the wrong name spreads through the code. I'm renaming the class to ColumnDescription instead of adding a new column class. A new class would mean moving every field and changing how results are built, while the rename keeps the fields and both constructors as they are.

Every reference has to change with it. That covers the signatures on LobOwner, AbstractStatement, ResultData and RowsetMetaData, the casts and imports, and the strictMode mention in the RowsetMetaData Javadoc. Field names like password and characterEncoding stay unchanged for now. A compile of the whole project plus the existing result-set and callable-statement tests should confirm that nothing references the old name and behaviour is unchanged.